On the uric acid device screen, reconnecting to the BeneCheck meter is unreliable. After a Bluetooth disconnect, tapping to search again only shows a toast and never starts a new search. If Bluetooth is off on the first tap, later taps may not ask to turn it on again. A new search can also reconnect to a device remembered from an earlier search, and the same meter is listed again on every advertisement. Users should be able to search and reconnect cleanly after a disconnect, and each search should connect to a device it actually found.

The activity tracks state with a few flags. `connecting` turns true once `onLeScan` finds a matching device, and while it is true a tap only shows a toast. Today it is cleared only by the device-off message or by Bluetooth turning off. The disconnect case in the UI handler resets `searchAllowed` and stops scanning but leaves `connecting` true. After an ordinary disconnect, the screen therefore stays stuck on the toast. The fix is to clear `connecting` in that handler next to `searchAllowed`, and to update the field comment to match.

The found-device list has two problems. The scan callback filters duplicates with `foundDevices.contains(device.getAddress())`, but the list holds the devices themselves, because `foundDevices.add(device)` stores them. That check probably never matches, so repeated advertisements keep appending the same meter. It should test for the device itself. Separately, the list is cleared only in `initBluetooth`, while the timeout path always connects to `foundDevices.get(0)`. A second search can therefore pick a device left over from an earlier one. Clearing the list where a scan begins, in `setScanning(true)`, keeps each search self-contained. I prefer that to choosing the last entry, because it keeps the existing "first match wins" rule. The comment at the connect site needs the same correction.

`setScanning(true)` also sets `searchAllowed = true` at scan start, which lets a tap go through while a scan is already running. It should be false during the scan. The disconnect handler and other end states already set it back to true. I still need to confirm that the timeout and success paths restore it too, or the button could stay locked.

In the search entry point, `firstSearch` is set to false before the enabled check. If Bluetooth is off and the user declines the enable request, the next tap probably skips the request. Setting it to `!bluetoothAdapter.isEnabled()` keeps the first-search path active until Bluetooth is actually on.

Tests should check that after a disconnect a tap starts a new scan rather than showing the toast. They should check that repeated callbacks for one device add it only once, and that a second scan connects to a device found in that scan. Finally, a first tap with Bluetooth off should still ask to enable it on the next tap.